The GDT splash ad loader has several names that are misspelled or say nothing about their contents. The loss-reason variable in biddingFail is spelled "gdtReson". The container parameter of showIn is spelled "viewCantainer". The long parameters of the onADTick and onADLoaded callbacks are both called "l". Anyone reading or maintaining the bidding and display code has to guess what these values mean. The names should be spelled correctly and describe what each value holds. Behaviour must not change: the same values go to the SDK, and ads show and close exactly as before.

In the splash loader, biddingFail builds a local "gdtReson". It is 1 when loseReason is 2 and 10001 otherwise. The value goes into the loss notification map under "lossReason", next to "winPrice" and a fixed adnId of 2. showIn takes "viewCantainer", null-checks it, and passes it to ad.showAd. It does that directly on the main looper, or inside a lambda posted to the main handler when called from another thread. onADTick(long l) reports onClose when l reaches 0. onADLoaded(long l) records the ECPM before the load succeeds. None of these names tells the reader what the value is. The misspellings also carry across files, since the reward and full-screen loaders use the same "gdtReson" pattern.

This is a pure rename, so I want correct spellings and meaningful names. I'll use gdtReason and viewContainer. In onADTick the value is the remaining countdown, so millisUntilFinished fits. In onADLoaded it is an expiry time, so expireTimestamp fits. Parameter names in an overridden interface method can differ from the interface without affecting dispatch, so renaming them is harmless. The lambda in showIn captures viewContainer, which stays effectively final, so it still compiles. I'm not touching the switch logic, the map keys, or the thread handling. Restructuring the redundant initial assignment of gdtReason is out of scope too.

The same clean-up belongs in the sibling loaders. The reward and full-screen biddingFail methods need the same gdtReason rename. onVideoReady's "l" in the full-screen loader becomes videoDuration. That loader's show-error message concatenates an empty string, and I can drop it without changing the text. The init class's "goodboysettings" maps become convOptimizeInfo and privacyInfo. Tests only need to confirm that nothing moved. The loss notification should still carry lossReason 1 for loseReason 2 and 10001 otherwise. showIn should still route to showAd on the main thread. A zero tick should still fire onClose.